The current-status screen of the e-signing flow no longer compiles. Its shared base fragment now exposes the layout and the toolbar title as abstract properties instead of getter functions. The Oak UI items have also moved to different parameter names: the help links' click handler, the copy-text item's content, and the bottom-sheet helper's item override. This screen should be brought in line with those APIs and behave exactly as before: the same layout, the same title, the same help links opening the same bottom sheets, and the same copyable signatory name.

Right now this fragment overrides getLayoutResId() and getTitleResId() as functions. The base fragment now declares layoutResId and titleResId as abstract vals annotated @LayoutRes and @StringRes, so the overrides have to become property overrides. The base class inflates layoutResId into its content container and builds the toolbar from OakText(titleResId). Assigning R.layout.fragment_recycler_view and the current-status title directly as vals keeps the result identical. A constant val is enough here because nothing about these values depends on state.

The screen's item construction uses the older Oak names. The OakLinkItem help links pass onClickAction, and OakCopyTextItem for the corporate signatory's accessibility name passes content plus an explicit OakCopyTextConfig(). The BottomSheetHelper subclass overrides createItems() returning List<Item<*>>. The Oak library now expects onClick, text, and getItems() returning List<Group>, the same kind of renaming the confirmed and ready-to-approve fragments are getting. I rename the arguments rather than adding adapters. Dropping the config argument should be fine if the default copy-text config matches what OakCopyTextConfig() produced, but that default still needs a look. If it differs, the item would look or behave differently.

The bottom sheet's item list stays the same: OakHeaderItem(titleRes) followed by OakCopyTextItem(OakText(textRes)), rebuilt from the two resource ids on every call. The only change is the signature. Group is a supertype of Item, so returning the same listOf is valid. A check should confirm the screen still opens both help bottom sheets with the right title and text. It should also confirm the signatory name item appears only when accessibilityCorporateSignatoryName is non-null, and that the toolbar shows the current-status title. The other fragments extending the base class need the same property migration.